Across the session classes, the inherited timeout field and this client's heartbeat field are named as if they hold seconds. In fact they always hold milliseconds: every assignment runs through `TimeUtils.secondsToMillis`, and the heartbeat check compares the field against a millisecond clock difference. The names mislead anyone reading or extending the code. It is easy to feed a seconds value in, or to forget the conversion back to seconds that the logon request needs. I want both fields to carry names that say milliseconds, with no change in behaviour, so that unit mistakes stop being invited.

Today `heartbeatSeconds` in this client is set from `TimeUtils.secondsToMillis`, both in `configure` (default `heartbeatInt` 30) and in the logon response, where a short is read from the body. The inherited `timeoutSeconds` is set to twice that. The tick path sends a heartbeat when `now - lastHeartbeatTime >= heartbeatSeconds`, so the field is plainly milliseconds. The logon request is the one place that wants seconds, and it converts back with `millisToSeconds` before casting to short. Only the names are wrong; the arithmetic is consistent.

I could instead make the fields really hold seconds and convert at each use site. That would touch every comparison against millisecond timestamps across many sessions and risk real unit bugs. Leaving the names and adding comments keeps the trap in place. A pure rename fixes the readability problem and cannot change runtime values, so I rename `heartbeatSeconds` to `heartbeatMillis` here and `timeoutSeconds` to `timeoutMillis` in the base classes.

Because the timeout field is inherited, every subclass that assigns or reads it has to move at once or the build breaks. That includes StatusClientSession, EzeiFixSession, FastConnection, JseSession, EzeiBinSession, StepServerSession, HeartbeatSession, BinarySession2, DecompressingConnection and SessionConnection, plus the declarations in `AbstractConnectSession` and `AbstractSocketConnection`, and probably other users I still need to search for. SessionConnection's `timeoutMillis / 2000` in the logon packet and its `timeoutMillis / 2` status threshold keep their meaning. The log line here prints the millisecond value after "heartbeat:", as it does now; I'm leaving that text alone.

A test should pin the values down. Configuring with `heartbeatInt` 30 should give a heartbeat of 30000 and a timeout of 60000. A logon response carrying a heartbeat short should set the timeout to twice the converted value. The outgoing logon request should carry the heartbeat back in seconds. Equivalent checks on a couple of subclasses, such as the 60000 default when no params are given, would confirm that the rename left every value unchanged.